The app has no way to reach the earnings and withdrawal backend. Users cannot see their earnings for Taobao, JD or Pinduoduo, withdraw cash or 集分宝, view withdrawal history, or open the earnings detail page. Operators also cannot see their rebate records. The "我的收益" screen and its withdrawal flows need these endpoints wired up so they work.

Right now the `Url` class has an empty "earnings and withdrawal" section in both the field declarations and the place where fields get their values. So there is nothing the service layer can post to for profit info, withdrawal info, applying, listing, the jifenbao pair, or the operator rebate list. There is also no H5 address for the earnings detail page. I'll add public String fields and fill them in the same block with the existing `api(...)` and `h5(...)` helpers. The other sections are probably set up the same way, so the paths follow whatever base the helpers supply. The rebate list sits under "operator/rebate/list", and the detail page is the `h5("profitDetail")` route.

Other places need matching changes. `MySelfService` posts to these fields, passing the platform type, the money or num with type 1 or 2, and the page. `ProfitMainActivity` opens `H5_PROFIT_DETAIL` in the web view. A test should check that each platform's figures load, that the detail button opens the H5 URL, and that withdrawal and the rebate list go through the stub server.